The job tests press buttons by calling performClick() straight on a view. That goes through even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could not tap the button. Taps in the tests should behave like a user's tap, so such flows fail.

In SearchJobTest, the filter button and the bottom navigation's search tab are pressed with main.findViewById(...).performClick(). That runs the click listener whatever state the view is in, so the test checks nothing about whether the control was reachable. The same pattern appears in the search results, loans, settings, help, history, devices and streaming tests. Screens already offers helpers such as await and shown, so the natural place for a tap that behaves like a user's is Screens.tap(View). I will route every call through it and not sprinkle visibility asserts at each call site.

What the helper checks still needs a look. Probably it should fail clearly if the view is null, not shown or not enabled, and only then click, maybe after idling the main looper. The shared helpers in UserListsJobTest and Loans, and the dialog buttons, should use it too. A test should pin down that tapping a hidden or disabled view fails rather than silently clicking.